The ad and event listeners for the body-record screen, along with several similar listener and fragment classes, are cluttered. They copy the presenter into a throwaway local variable and build each tracking call's arguments in temporary variables first. This makes short callbacks hard to read and review. The cleanup must not change behaviour or the analytics that get sent.

In ChartStyleListener, onAdLoaded copies this.presenter into a local BodyRecordFragment and sets callback through that local. It then puts the decoded label and EventCategory.GENERAL into temporaries before calling EventLogger.track with EventAction.DEFAULT and EventLabel.BODY_RECORD. onEvent does the same: it reads viewModel through a local copy of the presenter, calls animateStepGroupA(ActionKind.BLOOD_SUGAR) when the model is non-null, and then tracks the same event. None of these locals is reused. They only add noise.

I'll assign this.presenter.callback directly and pass StringDecoder.decode(""), EventCategory.GENERAL and the other values inline to track. In onEvent I'll keep a local for the view model, because the null check needs a single read. The argument order and evaluation order stay the same, so the same event is logged after the same side effects. The sibling listeners (LiveSingle, ChartTypeListener, the ChartLayout* classes, BodyRecordDismissCallback, ChartFragment) get the same treatment for consistency. Since this is a pure refactor, a test only needs to confirm that the callback gets set, that the animation runs only with a non-null view model, and that track receives identical arguments.